The GUI test for the cursed tool editor carries its own private helper that scans the rendered screen for a labelled widget and returns its index. Other GUI tests probably need the same lookup. It should live once in the shared test host, so tests stop copying it and parse the screen dump the same way.

Today CursedToolEditorTest has a private find(String text). It walks host.screen() looking for a line containing the quoted text followed by " at". It parses the integer between the first character and the first ']' as the widget index. If nothing matches, it throws an AssertionError that lists every screen line. That logic depends only on the screen dump format, not on this editor, so it belongs beside TestHost.has as a static helper. Other GUI tests can then import it instead of copying it.

I am moving the body into TestHost and keeping the matching rule, the index parsing and the failure message identical, so existing call sites here behave the same. The only edits in this test are a static import of TestHost.find, dropping the private method, and dropping the now-unused java.util.List import. The static version needs whatever screen source the instance currently provides. I still need to check how TestHost exposes the current screen from a static context. Any other tests with their own copy of the helper should probably switch to the shared one too.